Comments in the DAO classes refer to methods by single letters such as c, m, h and s, and these names do not match the calls in the code. Readers cannot connect a comment to the code beside it. Each comment should name the method it actually describes.

In AcademyDaoImpl, the comment in the insert-or-update loop describes a "c/m/h sequence" and says h sits in finally. The code around it calls beginTransaction, then setTransactionSuccessful, and puts endTransaction in finally. The comment near the cursor cleanup says the statement's "s call" follows the close, but the call there is release. The letters probably come from some other naming. Whatever their source, they make the comments look wrong when read next to the code. The behaviour the comments describe is correct: endTransaction runs on every path, and setTransactionSuccessful is skipped when the insert throws. So I only swap in the real names and leave the logic alone.

The same problem is in UserProfileSavedDao, ConsultantDaoImpl, LeadDaoImpl and AppDb_Impl, with names such as createQuery, insertAndReturnId, bind and createAllTables. Those need the same fix. Nothing runs differently afterwards, so no test changes. A review should confirm that every replaced name matches the call it sits next to.